The summary card code holds the results of AppTheme.getSurfaces and AppTheme.cardElevation in the app's own SurfaceColors and SurfaceElevation types. The rest of the UI is moving off the app-local wrappers to the standard Compose Material3 and foundation types. This file needs the same treatment so the card keeps compiling and stays consistent with the rest of the UI.

In SummaryItem, the card's colors come from AppTheme.getSurfaces with the theme's containerColor. Its elevation comes from AppTheme.cardElevation(1, 62). The results are held in locals typed as app.screens.SurfaceColors and SurfaceElevation and then handed to AppTheme.Surface. Other files are already switching from app-local wrappers to framework types. MenuRegistry now holds the result of AppTheme.surfaceColors in a CardColors local. SettingsCards uses LazyItemScope, and TodayStatusCard uses Shape. The likely cause is that AppTheme's helpers now return, or are meant to return, the Material3 types. If so, the old declarations here would no longer type-check.

The smallest fix is to swap the two imports for androidx.compose.material3.CardColors and CardElevation and retype the locals. The calls and arguments stay as they are, so behavior should not change. I could add casts or keep an adapter type, but that would leave a second vocabulary for the same values. I still need to confirm that AppTheme.getSurfaces and cardElevation really declare these return types and that AppTheme.Surface accepts them. A compile of this file, plus a screenshot check that the card renders as before, is enough.